CheckBoxActionListener stores its UploadSite2 in two fields that always hold the same object. The redundant field is extra noise in the class. Anyone reading it may wonder whether the two can differ. It should keep a single reference and behave exactly as it does now.

Right now the constructor sets site from its argument and then copies the same reference into checkedSite. Neither field is reassigned anywhere in the visible code. The else branch of actionPerformed, the one that clears the selection, calls checkedSite.setSelectedForUpload(false). Since checkedSite is only an alias of site, the duplicate field only suggests a distinction the code does not make. I'll drop checkedSite and its assignment, and have that branch call site.setSelectedForUpload(false). Behavior does not change because both fields point at one object. I should still check the rest of the class for any other use of checkedSite before removing it.

This sits with similar cleanups elsewhere, such as dropping needless casts in UploadTask and reusing the local site in UploadTask2, and since checkedSite is private, nothing outside the class depends on it. A test would pin down that unchecking the box sets the listener's own site to not selected for upload.